The code guards nulls through a project-local `app.checks.NullChecks` helper while the Kotlin runtime already provides the same checks. The codebase should use the standard Kotlin null-check intrinsics throughout, so there is one familiar mechanism and no duplicate in-house helper to maintain.

In the Dagger factory, `provideMBArea1DAO$data_release` takes the `MBArea1Dao` from `MBArea1DaoModule.INSTANCE` and passes it to `NullChecks.checkNotNull` before returning it. The same helper shows up across many classes under several method names: `checkParameterNotNull`, `checkParameter`, `throwUninitialized` and `checkNotNullExpressionValue`. Each maps directly onto a method in `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.checkNotNull` on the returned DAO, leaving the delegation and return as they are.

Keeping `NullChecks` as a thin wrapper over `Intrinsics` would leave two ways of doing one thing, so I would rather call the standard methods directly. Other files, and the build's dependencies, still need a look to confirm that the Kotlin stdlib is on the classpath for this module and that no `NullChecks` references remain before the helper can go. Behaviour should be unchanged: a null DAO still throws from the factory. A test should check that a null from the module still fails fast and that a non-null DAO is returned unchanged.